The third parameter of the Ecpm listener callback is called reloadingBias, but it carries the ad reload interval read from the reload_seconds entry, with 30 as the default. One implementer even names the two queues idQueue and sizeQueue and the interval ecpmId. These names mislead anyone building or reading an ad unit. The parameter and local names should say what the values are, and the callers should use them the same way.

Today the Ecpm result handler walks the snapshot's children. It fills the banner and rectangle queues and sets a local reloadingBias, which starts at 30 and is overwritten by the reload_seconds child. That child may be stored as a string or as a number, and a non-numeric string throws NumberFormatException. The value then goes to onEcpmDataReady and from there into AdBanner and AdRectangle as their reload interval. Nothing about it is a bias, so I am renaming the interface parameter and the local to reloadSeconds. Behaviour stays exactly the same: the default, the parsing and the exception path are all untouched.

Java parameter names in an interface don't bind implementers, so nothing would break if I left the callers alone. I am updating them anyway so the naming is consistent: DialogAdsActivity, BaseDrawerActivity, the test listener, and above all ModAlertInfo_Ad_control, whose idQueue, sizeQueue and ecpmId names are actively wrong. While I'm at it, I'm also fixing the userLocal typo in SpeechLocaleSetting. The existing test that captures the banner queue, rectangle queue and reload value already pins the behaviour, so it only needs the rename.